Themed (monochrome) icons do not work on the home screen. Android adaptive icons can carry a monochrome layer, and users can turn on the monochrome icon setting and pick a tint color. Even so, the launcher always shows the full-color foreground of an adaptive app icon. Apps that ship a monochrome layer should appear on the home screen with that layer tinted in the user's chosen color when the setting is on. With the setting off, icons should look the same as today: layered, masked adaptive icons. The behavior needs test coverage.

Today IconCache turns every AdaptiveIconDrawable it loads into a LayerAdaptiveIconDrawable built from the original adaptive icon. It never checks for a monochrome layer, so the monochrome setting has no effect on icons. The existing LayeredIconTest only pins down the layered-and-masked path. It installs an app whose icon has a red background and a blue foreground, then checks that the center pixel is blue and a corner pixel is transparent.

My plan is to pick the icon at the point where it is cached. I ask a small monochrome helper for the icon's monochrome drawable. The helper should return null when the setting is off or the icon has no such layer. If it returns a drawable, I tint it with the configured color and build the LayerAdaptiveIconDrawable from the icon's background plus that monochrome drawable as the foreground. Otherwise I keep the current constructor call. This keeps the layering and masking in one place instead of adding a second drawable type for themed icons. The helper needs to read the settings, so Launcher.onCreate initializes it after the model is initialized and before startLoader, so it is ready before any icon is cached.

There are edge cases. Icons that are not adaptive are left alone. Adaptive icons with no monochrome layer keep rendering in full color even when the setting is on. The cache keys by component, so a cached icon probably does not update when the setting changes mid-session. I need to check whether anything clears the cache on a settings change; that is outside this fix. The test also sets miuix.os.Build.IS_MMETMA_LAUNCHER, so the helper is probably gated on that flag as well as the setting. That is worth confirming.

For the tests, I pull the repeated setup into two helpers. homeIcon installs the fake app with a given AdaptiveIconDrawable and returns the drawable on the first home-screen icon. draw renders a drawable into a 100×100 bitmap. The existing test now passes a three-layer icon whose monochrome layer is black. With the setting off it must still produce a LayerAdaptiveIconDrawable with a ColorDrawable background and one foreground layer, and render blue at the center and transparent at the corner. That shows a monochrome layer alone changes nothing.

The new test writes key_monochrome set to 1 and key_monochrome_color set to green into Settings.System and turns on the build flag. It then asserts that the center pixel is green, which proves the black monochrome layer is both chosen and tinted. The flag is reset in a finally block so it cannot leak into other tests. The settings values are left in place, which should be fine because Robolectric resets its environment between tests.